The shortcut-button row (SceneItemBinding) does not build. Its shared base class does not provide the view fields, model fields or click entry point that the row's binding refers to by name. The row should compile and wire its icons, labels and clicks to the correct views, without breaking other layouts that use the existing names.

ImageRowBaseBinding already receives the row's four icons, container and two labels. It stores them under generic names, with firstIcon kept as both ivDots and dotsArea. SceneItemBinding instead reads optionsIcon, editIcon, dropdownArrow, deviceIcon, updateLayout, infoText and deviceName. It also uses deviceViewModel and shortcutViewModel and handles clicks through handleListener. None of these exist on the base today. I could rename every reference in SceneItemBinding. But other code probably relies on the current base names, so I'll add final aliases assigned in the constructor, plus two plain model fields. The aliases follow the order SceneItemBinding passes its views: views[4] options, views[5] edit, views[6] dropdown, views[1] icon. The new model fields sit beside state and settings and are not linked to them, so setting one does not update the other.

For clicks, an abstract handleListener plus an onClick(int) that forwards to it lets each subclass route ids (edit is 1, dropdown 2). SceneItemBinding also has to call super first, through a private constructor that takes the mapped views. A test should check that each alias is the same object as its generic field and that onClick reaches handleListener with the same id.